The device update screen misbehaves after a run that does not fully succeed. If the firmware updates but setting this app's spacer fails, every device is already marked done. Pressing "Go to settings" then dismisses and closes the screen instead of opening settings, and the click handling keeps running after the close. After a failed run, "Retry" does not reliably start a fresh update over the remaining devices. The button should always do what its label says: Retry reruns the update from the first pending device, and Go to settings opens settings. Closing should happen only when nothing is left to update.

Today the click handler builds lostDevices from the connected devices that are not in StateDone. If that list is empty, it calls dismissed() and close() but does not return, so the rest of the handler still runs on a screen that is closing. Worse, an empty list is also the normal state after a run whose firmware succeeded but whose spacer setting failed. Every device is done, yet the stored updateState is SpacerSetFailed and the button reads "Go to settings". So the click closes the screen instead of opening settings. I'll limit the early close to the case where updateState is ReadyToUpdate and return right after close(). With nothing left to update and an ordinary update pending, closing is correct. Otherwise the stored state decides what happens.

That only works if updateState is right when a run ends. The comment says SpacerSetFailed was already set when the firmware completed, which relies on something happening elsewhere and may be stale after several runs. So in the completion branch I'll set it explicitly. When failedUpdateDevices is not empty, I set ReadyToUpdate so Retry reruns the update. When failedSettingSpacerAtLeastOnce holds, I set SpacerSetFailed, and I'll fix that comment to match. Where updateState may be set elsewhere still needs a look, to be sure nothing overwrites it later.

A retry run also clears filteredDevices, but currentUpdateIndex is probably left where the previous run stopped. A new run could then skip devices or index past the list. I'll reset it to 0 alongside the clear. Tests should check that Retry after a failed run updates only the pending devices, starting with the first. They should also check that a spacer failure followed by a click opens settings and does not close, and that a click with no pending devices in ReadyToUpdate closes once and does nothing else.